Several screens and callbacks update and read their view-model state through single-letter methods, `r(...)`, `o(...)` and `f()`, on the live values. In `ProceedTokenCallback` and its response callback these drive the busy flag and the time-sheet, conflicting-time-sheet and before-criteria events. Nobody can tell from the call site whether a value is set immediately, posted later or read. The calls should say what they do, in the standard observable-value vocabulary, and behave exactly as they do today.

Right now `ProceedTokenCallback` calls `getBusyLive().r(false)` from `onError`, from the fall-through after the error-code checks, and from the catch block. On the three event paths it stores `pendingRecord` with `isEdit` false, then calls `r(timeSheets)` or `r(actualJsonObject)` on the matching event and returns before the busy flag is touched. The same `r` form sets values in `ProceedResponseCallback`, `CacheSettingsFragment`, `ServiceTaskFragment` and `DashboardFragment`. `f()` reads the task maps and the service name, and `o(null)` clears the global status message. What these names mean is unclear at the call site, and that is the whole problem.

I'm reading `r` as the synchronous set, `o` as the deferred post and `f` as the read. So I'll spell them as `setValue`, `postValue` and `getValue`, one for one. I won't fold everything into `postValue`, because that would change timing. `ProceedResponseCallback` relies on `setValue(true)` landing before the reload it has already posted to the main looper runs. The event paths also assume `pendingRecord` is in place when observers fire. A synchronous set keeps that ordering. The status-message clear stays deferred, because that is what it was.

`setValue` only works on the main thread. Retrofit callbacks probably arrive there, but it still needs a look which thread `ProceedTokenCallback.onError` and `onSuccess` are called on. The same goes for the fragment handlers. Behaviour is meant not to change at all. A test should check that the busy flag goes false on token error, on unrouted codes and on exceptions. It should check that each of the three events carries its payload with `pendingRecord` already set and the busy flag untouched. It should also check that the task maps published on "newWo" and "editSa" can be read back intact.